The app grid's image-loading pool keeps its worker threads alive forever once they start, even when nothing is loading, so an idle grid holds cpuCount threads. Idle loader threads should exit shortly after work stops. Separately, the protect badge on recycled grid cells sometimes shows stale styling: when a protected app lands on a cell whose badge was already visible, its background is not reapplied.

The executor is built with core and maximum size both set to cpuCount and a one-second keep-alive, on top of an unbounded pendingTasks queue. As the existing comment admits, with core equal to max that keep-alive does nothing, so threads never retire. I want to keep the pool's shape: a fixed cap that never rejects work and queues the extra. Lowering the core size would not help, because with an unbounded queue the pool never grows past core. Calling allowCoreThreadTimeOut(true) lets the one-second keep-alive apply to core threads too. I also rewrite the comment so it matches the new behaviour. A test should check that after loads finish and a bit more than a second passes, the pool size drops to zero, and that new submissions still run afterward.

In the bind path, the protect view only gets its background resource set when its visibility changes. A recycled holder that was already VISIBLE keeps whatever background it had. I widen the condition so that a visible protect state always resets the btn_app_protect background and the visibility. The hidden case stays as it is. A test would bind a protected item into a holder whose badge is already visible and check the background.